The link-shipment-to-trip confirmation screen shows less, and less accurate, shipment information than the shipment details screen. Its price is the raw estimated price, with no bonus adjustment and no "without commission" label. Payment method, shipment type, documents, someone-coming and additional car specs are not filled in the way the details screen fills them. The trip side lacks the driver's name and the trip's additional car specs, and the merchant's rating value is not shown as text. Drivers should see the same facts on both screens before they confirm a link, with empty lines hidden.

Today the shipment details fragment fills a group of lines inline in its display code. Documents and someone-coming are hidden when the value is null, the literal "null" or empty. Documents is also hidden for parent car type "1", and someone-coming for "1" and "8". The price is adjusted when the driver has a bonus: it is multiplied by merchant_commission when the merchant has a discount above 0.1, otherwise the estimated merchant commission is added when the driver percentage is above 0.1. In the bonus case the withoutCommission label is shown. The same code fills the shipment type, with spec id "-1" taking the free-text others. It fills additional car specs through the additinalSpecs property getter, and the payment method from the lookups. The confirmation fragment instead formats estimated_price directly and does none of this, so the two screens disagree.

The clean fix is to move that block out of the details fragment into something both fragments can call. The confirmation layout uses the same view ids for these lines, but its generated binding class is different. So I'll wrap the views in a small holder, ShipmentLines, that looks them up by id from a root view. A Fragment extension, showShipmentLines, then takes that holder plus the shipment and keeps the logic exactly as it is, getString calls included. I'd rather not pass a shared interface over two generated bindings, and copying the code into the second fragment would let the two drift apart again.

additinalSpecs is currently a member getter that reads viewModel.shpmnt. The trip side also needs it, so I'll make it a top-level function taking additional_car_specs and additional_car_specs_options. With the parameters non-nullable after the null checks, the `!!` on length goes away, and the behaviour stays the same. Empty or "null" ids fall back to the options text. Names from the car lookups get " - options" appended when options are present. If the car lookups are null the result is "".

In the confirmation fragment, showShipment calls the shared function and drops its own price line. It also sets tvRatingValue from the user's rate. The details screen hides the shipment type for parent car type "1" in its later passenger/baggage block, which I'm not moving, so the confirmation hides shipmintSpacificationTv itself for that type. showTrip gets the driver's full name, plus the trip's additional specs, hidden when empty.

Some edge cases carry over unchanged. The helper only ever sets visibility to GONE, apart from withoutCommission, so it relies on the fresh layout's defaults. The payment-method lookup uses first{}, whose exception is swallowed, so that label keeps its layout text when nothing matches. The shipment parameter is nullable but is force-unwrapped early, just as before. I should check that the confirmation layout really contains every id the holder looks up, including withoutCommission, or findViewById returns null and constructing the holder crashes.

Tests should drive the link flow into the confirmation screen. They should assert the payment method, shipment type, documents, driver name, trip specs and rating texts. They should also check that the someone-coming line and empty shipment specs are GONE and that withoutCommission is VISIBLE for a bonus shipment. A second case should cover a shipment with no bonus, where withoutCommission stays GONE.